In the oil screen's layout code, the local variable holding one third of the screen width is called `scale`. That name suggests a scaling factor, not a pixel offset, so readers misread how the two labels get placed. It should be renamed so the code reads clearly, and behavior must stay exactly the same.

Right now the method in FragmentOil takes widthPixels from the display metrics and divides it by 3f. It casts the result to int and stores it in `scale`. It then sets `scale` as tvLeft's leftMargin and `scale * 2` as tvRight's, so the labels line up with the borders between the three pickers. The value is a width in pixels, not a ratio, and the comment next to it has to explain that ("scale is 360"). That need for a comment is a sign the name is misleading. I'm renaming it to `thirdWidth` because that says what it holds.

This is a pure rename. The math, the CENTER_VERTICAL rules and the setLayoutParams calls stay the same. The 1080px example in the comment needs to use the new name. I'm doing the same kind of rename in the other fragments at the same time, on the banner/goods, ticket API, mileage and order-number parameters. No behavior changes, so there's nothing new to test. At most, a check that the labels sit at one third and two thirds of the width should still pass.